The remember checks in RalbeLioContent, like those in several sibling composables, compare the composer's stored slot against the opaque `m.a` marker. Readers cannot tell what that sentinel means. The code should compare against Compose's public empty-slot value, so the intent is clear and consistent across files.

In RalbeLioContent's content lambda, the code calls `composer2.J(ralbeLioFragment)` and reads `composer2.H()`. It builds a mode-6 `DispatchingFunction1` and stores it through `B` only when J is true or the read value is `m.a`. Otherwise it reuses the stored callback. `m.a` is an unclear name. The comparison only makes sense if it is the composer's "nothing remembered yet" marker, and `Composer.Companion.getEmpty()` names that marker directly. I'm replacing the reference, dropping the now-unused `androidx.compose.runtime.m` import, and updating the comment to match. The remember-or-rebuild logic stays the same.

Because `==` is an identity check, `getEmpty()` has to return the same object `H` yields for an empty slot. I should confirm that it does, because otherwise the callback would be rebuilt on every pass. The same substitution goes into the sibling composables, such as AccountTransfersContent and the cache helper, so that they all agree. A test should check that the callback is created on first composition and reused on recomposition when the fragment has not changed.